The AI terms consent dialog cleans up its embedded consent panel only when closed through the close path. If the dialog is torn down another way, such as its parent being disposed, the panel leaks. The panel must be released on every teardown path.

Right now ConsentPanelSupplier overrides close(int exitCode) to dispose the ConsentPanel before calling super.close. That hook runs only when something calls close, for example the OK callback we pass into the panel. DialogWrapper can also be disposed directly when its disposable parent goes away or the window is torn down, and then the panel is never disposed. The method that runs on every path is dispose(). So I move the cleanup there: dispose the panel, then call super.dispose. Close still leads to dispose, so the OK path keeps working and the panel is disposed once per teardown.

I also call super(true) in the constructor so the dialog can serve as a parent for other windows. Other files probably change alongside this, and the callers still need a look. A test should open the dialog, dispose it without calling close, and check that the panel got disposed. It should also check that closing with OK still disposes the panel exactly once.